The footer progress view holder's injector class does not compile. Its type bound names the holder with a `$` in the name, and it refers to `ButterKnife.Injector` without importing `ButterKnife`. I want it, like the sibling adapter injectors, to build cleanly and bind the footer's progress bar and title.

Right now `BaseFooterRecyclerViewAdapter$ProgressViewHolder$$ViewInjector` bounds `T` by `BaseFooterRecyclerViewAdapter$ProgressViewHolder`. In source, a nested class has to be written as `BaseFooterRecyclerViewAdapter.ProgressViewHolder`. The `$` form only works if a top-level class with that literal name exists, which I doubt. The class also implements `ButterKnife.Injector<T>`, but the file imports only `ButterKnife.Finder` and `ButterKnife.Injector`, not `ButterKnife` itself, so the qualifier cannot resolve. I'll change the bound to the dotted form and add the `butterknife.ButterKnife` import. I'll leave the injector class name alone, because ButterKnife locates injectors by the `$$ViewInjector` naming.

The same two problems show up across the other adapter injectors, including the header/footer, city chooser and address manager ones, so I'm fixing them all the same way. Some of those already import `ButterKnife` and only need the bound fixed. The binding body stays as it is: `findRequiredView` still throws when the footer layout lacks an id. A test should compile the module and inflate the footer, checking that the progress bar and title get bound.